Generated GraphQL model classes such as QuestionExplanation.StreamManifest expose the type name as `typename`, while the GraphQL field is `__typename` and every toString already labels it that way. Callers and response adapters expect the property to be named `__typename`, matching the schema, consistently across all generated models.

Right now StreamManifest holds a `typename: String` next to `streamManifestInterface`. equals compares both, hashCode starts from `typename.hashCode()` and folds in the other field with the factor 31, and toString prints "__typename=" using the value of `typename`. So the Kotlin name differs from the GraphQL field name only at this one property. Sibling models like TrackWatched, Course, Video, Author and Discussion use the same pattern, and code built for `__typename` probably breaks against them. I am renaming the property itself rather than adding a `__typename` alias, because an alias would leave two names for one value. The semantics of equals, hashCode and toString stay as they are; only the references change.

Anything that constructs StreamManifest with the named argument `typename =` or reads `.typename` must change too, so I still need to look at the response adapters and call sites. A test should check that two manifests with equal `__typename` and interface are equal and hash the same, that a different `__typename` breaks equality, and that toString still reads "StreamManifest(__typename=..., streamManifestInterface=...)".